The game-over test in GameTest checks the saved high-score record with isExist(1001). That is a loose check: it does not confirm that exactly one row was written or that the stored score is the real value, 1000. The test should pin down the actual stored score.

Right now the test waits for gameOverFlag and then opens an ItemAdapter on welcome. It asserts that getItemsNum() is 1 and that isExist(1001) is true. I'm not sure what isExist compares against, whether an id or a score, so it could pass for the wrong reason. Checking 1001 against an expected score of 1000 is also confusing to read. I'd rather read the row back through getAllDiaries(), assert that the cursor count is 1, move to the first row, and read the "score" column by name, expecting 1000. That checks the value the game actually persisted.

This needs an android.database.Cursor import. I'll use getColumnIndex("score") rather than a fixed column position, so the test doesn't depend on column order. The assertions on jiFen (55) and the cleared bead backup stay as they are. Only this test file changes.